Several comments still explain visibility calls by their raw numbers, such as "4 is View.INVISIBLE" or "8 is GONE". The code already uses the named View constants, so these notes add nothing and could mislead. Comments should give only the intent, like keeping layout space.

In this click dispatcher, two comments still translate visibility numbers. The scroll-to-top branch notes that 4 is View.INVISIBLE, right above a call to setVisibility(View.INVISIBLE). The LuckRedPacketDialog case says its mask is hidden with 8, GONE. The numbers probably date from a time when the calls passed literal integers. Now that the constants are named, the translation is dead weight, and someone reading it may look for a literal that isn't there.

I'll keep the part that carries meaning. The top button hides but keeps its layout space, and the mask is hidden before the 500 px, 900 ms slide and fade. Only the numeric asides go. No behaviour changes, so no test is needed beyond the build still compiling. The same wording sits in many other listeners, dialogs, adapters and runnables. I'll sweep those the same way, dropping comments that say nothing but the number and rewording the rest.